When I browse device-type categories and go back a level, the breadcrumb keeps a stray trailing space and cuts category names that contain a hyphen. Picking a childless category at the top level returns a result that starts with " - ". Path strings should stay clean.

The path in pathText is built by joining category names with " - ". On back navigation, when the level is not 1, the code cuts the text at the last "-" with substringBeforeLast. That leaves "A - B " with a trailing space, which the existing comment admits. It also splits inside any name that itself contains a hyphen, such as "X-Ray". When a tapped category has no children, the result always prefixes pathText plus " - ". At the top level, where pathText is "", that gives " - Name". If pathText is null, the concatenation probably gives "null - Name".

I will cut on the full " - " separator, so the separator goes with the segment and hyphenated names survive. A name that contains " - " itself would still break, but that is probably rare. For the leaf case I will use the bare name when pathText is null or empty. Tests should cover going back from a three-level path (no trailing space), a hyphenated name, and a top-level leaf returning just its name.